The sign-in flow cannot tell when the user last touched or moved a pointer on the screen. Sign-in logic needs that moment, probably to judge whether a step follows recent user interaction, so the view model should record when the last input event happened.

SignInViewModel today tracks things like isEmailAddressVerified and handles sign-in errors, but it knows nothing about user input timing. The activity hosting the flow sees every touch and generic motion event, so I let RootActivity forward each one into the view model. I keep only the event's eventTime, which is uptime-based, rather than holding the MotionEvent itself. The system may recycle that object once dispatch finishes, so storing it would be wrong. I also skip wall-clock time, since uptime matches how the event stamps itself and comparing against SystemClock.uptimeMillis stays consistent.

The property starts at zero, meaning "no input yet", and callers need to treat it that way. RootActivity has to override dispatchTouchEvent and dispatchGenericMotionEvent, or the equivalent hooks, and forward before passing the event on. A test should check that forwarding a MotionEvent sets lastMotionEventTime to its eventTime and that the initial value is zero.